The settings test checks that the privacy and terms screens load file:///android_asset/aaa.html and bbb.html into their WebView. It never checks that those asset files exist in the app. A missing or renamed asset would still pass the test while users see a blank page. The test should fail in that case.

Today aboutPrivacyAgreementAndWebPagesOpen opens YinsiActivity twice, once from the about screen and once from main's xieyia button. Each time it only compares shadowOf(WebView).getLastLoadedUrl() against the expected asset URL. Robolectric's WebView shadow does not fetch anything, so the check only proves the activity asked for a path. It does not prove the file is packaged. I want each case to also open the named asset through the activity's own AssetManager and close it straight away. That throws if the file is absent. It is cheaper and more direct than trying to make the shadow render content, and reading the body would add nothing.

Opening the asset can throw IOException, so the test method needs a throws IOException clause. The IOException import probably has to be added at the top of the file. The test should pin down both aaa.html and bbb.html, since each screen depends on its own file.